DefaultRepository, and the mapping code around it, has casts and explicit type arguments that the compiler does not need. Examples are a cast of the row callback's argument to ResultSet and explicit generics on getDefn. The noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In the constructor, DefaultRepository calls schema.<T>getDefn(type) with an explicit type witness. The target type of the assignment to defn probably lets the compiler infer T already. The stream callback names its parameter r and then casts it to a local ResultSet rs. This suggests sqlTemplate.stream already hands the callback a typed ResultSet, so the cast and the import exist only for that redundant step. I will drop the witness and name the lambda parameter rs directly. Everything that follows in the lambda uses rs without change, so the SQLUtils.getIndex call and the MappingContext setup stay as they are. The java.sql.ResultSet import then becomes unused and goes.

The same cleanup applies in Table.getColumn, MappingContext, and TableBuilder's oneToMany/manyToOne, along with the @SuppressWarnings that those casts needed. The casts to MappedInstance<T> in MappingContext still convert from MappedInstance<Object>, so they stay. If any inference does not hold, the code will not compile, so compiling is the real check. Existing repository query tests should pass unchanged.